Across the package, code refers to the Compose state holder under the unclear name `MutableState3` instead of the real Compose runtime `MutableState` type. `SearchBarContent`'s constructor should take the real `MutableState` so it lines up with the Compose API and with neighbouring classes.

Right now the `SearchBarContent` constructor takes its last parameter as `MutableState3`, an unclear local name for the Compose state holder. The constructor stores `myProductsViewModel`, `screenNavigator` and `mainActivityState` into fields, and also keeps a `Dismissible2` callbacks field and a `ValueHolder6` query field. Other Java classes in the package are moving to `androidx.compose.runtime.MutableState` with a direct import. So I'll import that type and change only the parameter's type, not its name or the assignments.

The Kotlin files can't change every use site cheaply, so they import `MutableState` under the alias `MutableState3`. Java has no import alias, so here the type has to be renamed outright. Call sites that pass a Compose state object should still compile. I still need to check that no caller passes some other `MutableState3` type that isn't a Compose `MutableState`. A compile of the whole module is the real check.